When the in-app download manager is off and the app is not yet allowed to install packages, the update service downloads the new APK and then tries to open the "unknown app sources" settings screen so the user can allow installs. That screen does not open reliably: the service launches it without the flag a start from outside an activity needs, so the start can fail and the user has no way forward. The settings screen should open, scoped to this app's package, and a test should cover this path next to the existing installer path.

In ApkUpdateService, once the download finishes, the code checks canRequestPackageInstalls(). If that is false, it starts an activity with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a "package:" URI built from getPackageName(). Otherwise it builds a FileProvider URI and hands the file to the installer. The settings branch calls startActivity from a Service context with no FLAG_ACTIVITY_NEW_TASK. Android generally rejects that, so this branch is probably broken on devices. The fix is to add the flag to that intent. The installer branch needs a look to confirm it already sets its flags correctly.

In UpgradeTest, the only test of this flow, withoutTheDownloadManagerTheServiceDownloadsAndHandsTheFileToTheInstaller, hardcodes setCanRequestPackageInstalls(true). The setup is long: it disables the downloads provider, mounts external storage, shows the dialog, clicks btnUpgrade, checks that the started service is ApkUpdateService, runs the service, and then polls the main looper for up to five seconds for a started activity. I don't want to copy all of that into a second test. Instead I'll pull it into a private helper that takes the canInstall value and returns the first activity start it sees. The existing test keeps its assertions unchanged and calls the helper with true.

The new test calls the helper with false. It must not assume the first started activity is the settings one, because the host may hand back starts in an order that puts another start first. So the test keeps pulling started activities until one has the ACTION_MANAGE_UNKNOWN_APP_SOURCES action. It then asserts that action and that the data string is "package:" plus the app's package name. If no settings start is ever found, the loop ends on null and the test fails, which is what I want.